The settings screen's injection wiring no longer lines up with the application component and the dashboard activity subcomponent. It still reads the ValtaNex repository provider, and asks the dashboard subcomponent for its activity injector, under member names those components no longer expose, so the module does not compile. Sibling screens that share the settings view model need the same fix. The settings screen should again get its Android injector and a working settings view model, with every use case backed by the application-level ValtaNex repository, and nothing else about its behaviour should change.

The constructor builds six use-case providers, one of them inline, and a settings view model provider. `RefreshCardsUseCase`, `ObserveLocationCardUseCase`, `RemoveValtaNexFromLocationUseCase`, `ConnectMeterUseCase` and the inline `RegisterMeterSettingsChangeUseCase` all take `applicationComponentImpl.valtaNexRepositoryProvider`. `inject` casts the incoming object to `SettingsScreenFragment`, then sets its Android injector from `dashboardActivitySubcomponentImpl.buildActivityInjector()`. It also wraps a lazy `settingsViewModelProvider` in a `ViewModelFactory`. The application component now names the repository provider `provideValtaNexRepositoryProvider`, and the dashboard subcomponent exposes the activity injector as `a()`. That name is unclear, but it is what the subcomponent offers. Neither old reference resolves, so the build breaks.

I am only renaming references, not rewiring. Every place that passed the old repository field gets `provideValtaNexRepositoryProvider` instead. The injector call goes to `a()`. I could add forwarding members with the old names on the application component, but that keeps two names for one binding alive. It would also not match how the other screens are being updated, and the connect-meter, Wi-Fi list and remove-ValtaNex subcomponents are moving to the new names too. The order of arguments to `SettingsViewModel_Factory.create` and `ConnectMeterUseCase_Factory.create` must stay the same, and the use-case providers must still be assigned before the view model factory reads them.

This file differs from its siblings in one spot. `ConnectMeterUseCase` here gets `meterConnectionProvider`, while the others pass a meter scanner provider that is now named `provideMeterScannerProvider`. I am leaving `meterConnectionProvider`, `loggerProvider` and `userLocationsRepositoryProvider` as they are. Still, I need to check that `meterConnectionProvider` still exists on the application component under that name. If it does not, this file will fail the same way. The unchecked cast in `inject` and the lazy view model are unchanged.

A test should inject a `SettingsScreenFragment` through this subcomponent. It should check that the fragment gets a non-null Android injector and a view model factory. It should also check that the resulting `SettingsViewModel` can be built. Ideally the test confirms that all the ValtaNex use cases resolve the same repository the application component provides.